Launcher and MainActivityTest each build MainActivity the way the launcher icon does, then wait for the news fetch it starts. They do this separately, so the two copies can drift apart. Opening the activity and waiting should be one shared step that both use. Callers should then have no way to build the activity while forgetting to wait.

Right now Launcher's loop builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForFetch(). waitForFetch queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits on it for ten seconds at most. MainActivityTest has its own private launch() that does the same two steps, and it imports waitForFetch statically from Launcher. That means the same sequence lives in two places, and the waiting helper is public to the package even though nobody should call it except right after building the activity.

I'm moving launch() into Launcher as a package-visible static method and having the loop call it. MainActivityTest drops its private copy and imports Launcher.launch instead. waitForFetch can then become private, so the pairing is enforced and the wait can't be called on its own by mistake. I'm not keeping waitForFetch public alongside launch, because that would leave the risk the change is meant to remove. This is a pure refactor. The existing MainActivityTest cases that call launch() should keep passing unchanged, and they cover it.